The session controller asks for the sensors it listens to by bare integers (1, 10, 4, 9, 11). Nobody can tell which sensors those are without looking them up, and a typo would go unnoticed. The set should clearly name the sensors it requests. Behaviour stays the same.

In SessionController2, the sensor helper is built with SensorTypes(setOf(1, 10, 4, 9, 11)). These integers are Android's sensor type IDs. 1 is the accelerometer, 10 is linear acceleration, 4 is the gyroscope, 9 is gravity and 11 is the rotation vector. The code works, but a reader has to know or look up the framework numbering, and a wrong digit would pass review. I want to replace each literal with its constant from android.hardware.Sensor, which needs one new import. I'm using the framework constants rather than defining local named constants in this file, because the framework values are the real source of truth and can't drift.

The values are identical, so the set passed to SensorTypes keeps the same contents and behaviour doesn't change. No other code needs to change. A test, if one is wanted, should check that the SensorTypes set still holds exactly those five type values.